Lazy values across the codebase go through a project wrapper, `sn3.LazyFactory`, whose entry points are inconsistent (`create`, `of`, `lazy`). This makes call sites harder to read and keeps an extra dependency in place. Lazy properties should use the standard Kotlin `lazy` function directly.

Right now `DeviceInfoProvider` builds `lazyA`, `lazyB` and `lazyC` in its constructor through `LazyFactory.create`, wrapping `SbhParamProvider(this)`, `VersionCodeProvider.INSTANCE` and `DensityDpiProvider.INSTANCE`. Other classes reach the same factory through `of` or `lazy`. The fields are typed as `kotlin.Lazy` and the providers are probably `Function0` implementations, so `LazyKt.lazy` from the standard library accepts them as they are. I'm calling it rather than keeping one of the wrapper's methods so that every site uses a single, well-known entry point. Nothing in the providers or fields needs to change. Only the import and the calls change, and the comment that refers to `LazyFactory` in `RetrofitProvider` needs updating.

What I still need to check is how `sn3.LazyFactory` behaves. If `create`, `of` or `lazy` used a thread-safety mode other than the synchronized default of `LazyKt.lazy`, or cached values differently, the swap would change semantics. That matters most for shared static lazies. A test should confirm that each provider runs once, on the first `getValue`, and that later reads return the same instance.